In the preparation screen's onCreate, each of the 28 unit buttons (h1–h14, g1–g8, cv1–cv4, ec1–ec2) is looked up with an explicit cast to Button. The IDE flags every one of these casts as redundant, which buries real warnings in noise and makes the block harder to read. I want these lookups tidied so they no longer carry the redundant casts. Nothing should change at runtime: the same buttons bound to the same fields, the same failure on a missing or wrongly typed id, and an accurate comment above the block.

Right now onCreate calls setContentView with activity_preparation and then fills 28 Button fields, hunit1Button through ecunit2Button, each with a findViewById call wrapped in a (Button) cast. The comment above the block warns that a missing id gives null and a later NullPointerException in viewAll, and that an id bound to something other than a Button fails "at this cast" with ClassCastException. After the lookups, the DatabaseHelper is built with the activity as its context.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every target here is a Button field, so the inferred type is Button. Tooling therefore marks each explicit cast as unnecessary. That is the whole motivation: 28 identical warnings in one method that add no information. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already the case, given the warnings, but I still need to confirm the compile SDK level. If it were older, dropping the casts would stop the build, not change behaviour.

The simplest fix is to drop the casts and keep the field assignments. I considered view binding or a lookup loop over an id array, since the repetition invites it. But that would change the structure of the activity and how viewAll and the other code reach these fields. It is a larger change than a warning cleanup calls for. Keeping one assignment per field leaves every other reference to these fields untouched, so nothing else in the file has to change.

On edge cases, behaviour has to stay the same. A missing id still returns null, and the NullPointerException still surfaces in viewAll just as the comment says. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast where the generic result is assigned to a Button field. The exception just no longer sits at a cast written in source. That is why the comment needs a small wording change: "fails at this cast" becomes "fails here", which stays accurate without pointing at syntax that no longer exists. The rest of the comment, and the DatabaseHelper comment, remain correct as they are.

There is little new logic for a test to pin down, so the useful check is a regression one. Launch the preparation activity and assert that each of the 28 fields is non-null and is a Button. Then confirm that clicks reaching viewAll behave as before. An instrumented test that inflates the layout and walks the ids would catch a renamed or retyped view in activity_preparation, which is the failure mode the comment describes. A clean build with the redundant-cast warnings gone confirms the cleanup itself.